Starting the driving engine can hang. The engine's start holds a lock while it registers its error listener, and an error published at the same moment can try to shut the engine down while holding the listener list's lock, so each thread waits on the other. Starts must still run one at a time, so receivers and the initiator are never registered twice, but they must not deadlock against error handling.

Today startEngine2 is a synchronized method, so the engine's monitor is held for the whole start. That includes registering the error listener, which takes the listener list's lock. ErrorManager.publishError calls each listener while holding that same list lock, and the engine's listener shuts the engine down, which probably needs the engine's monitor. The two paths take the locks in opposite orders, so they can deadlock. I want to hold no lock while the start runs. I am replacing synchronized with an AtomicBoolean guard: a start that finds another start in progress returns at once and leaves the work to the running one. A finally block clears the flag, so a start that throws does not block every later one. One weak spot remains: a start dropped while the first is running is lost even if the first then fails.

Keeping synchronized and only changing ErrorManager would also break the cycle, but I am doing both. publishError will copy the list under its lock and call listeners outside it. That lets the engine's listener remove itself from onError, which would otherwise change the list while it is being iterated. A test should run an error that shuts the engine down alongside a start and check that neither thread hangs. It should also check that two concurrent starts register the receivers only once.